The touch handler in GestureHost switches on raw numbers (0, 1, 2, 3) for the down, up, move and cancel actions, with a comment to explain them. Readers have to decode these magic values. The cases should name the actions directly so the dispatch reads clearly, with behaviour unchanged.

Right now onTouchEvent takes event.getActionMasked() and switches on the literals 0, 1, 2 and 3. A single comment above the cases says these stand for the MotionEvent DOWN, UP, MOVE and CANCEL codes. The bodies are easy to follow: down cancels the pending single click and schedules a long press, up cancels the long press and calls handleUp, move calls cancelIfMoved, and cancel clears both the long press and the single click. The trouble is only readability. A reader has to trust the comment to know which number means which action.

I'll switch on MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are compile-time constants, so they are valid case labels, and the comment then says nothing the code doesn't, so it goes. I'm keeping the switch rather than moving to if/else, because the structure and behaviour should stay identical, including whatever happens to other masked actions outside these cases. No other code needs to change. Existing gesture tests should still pass unchanged: a double tap suppresses the first click, and cancel clears both pending callbacks.